The HTTP callbacks in CollegeUserListActivity, which are the delete, un-disable and disable user requests, still use the parameter names arg0 and arg1 in onSuccess and onFailure. These names say nothing about what the parameters hold. That makes the logging and toast code harder to read and inconsistent with the other activities being brought in line across the app. The callbacks should use descriptive parameter names. Every callback in this class should behave exactly as it does today, with the same logs, toasts, refreshes and JSON handling.

In this activity, three methods each send a request through HttpTools.getHttpUtils().send with an anonymous RequestCallBack<String>. They are the DELETE to Config.DELETE_USER plus the userId, the PUT to Config.UNDISABLED_USER, and the PUT to Config.DISABLED_USER. Each onSuccess takes a ResponseInfo<String> named arg0. It stops the progress indicator, logs arg0.result under a method-specific tag prefix and parses arg0.result into a JSONObject. When optInt("code") equals 200, it shows a toast naming the user and calls onRefresh. Each onFailure takes an HttpException arg0 and a String arg1. It stops progress, logs both values and toasts them joined by a space.

The problem is only readability. arg0 and arg1 are the kind of names an IDE falls back on when it has no real names for an overridden method. In onFailure they give no hint that one is the exception and the other is the message. In onSuccess, arg0.result reads as opaque. The same pattern shows up across the other activities getting the same treatment, such as SchoolRepairFeedBackActivity, DeliveryAddressListActivity, FWJDDetailActivity and CreateRoleActivity. Renaming only here would leave the codebase half-converted. I'll settle on responseInfo for the success parameter, and e and s for the failure pair, and apply them uniformly.

I considered going further. I could pull the repeated success/failure shape into a shared callback, since all three callbacks differ only in the log prefix and the success message. That would change structure and risk subtle behavioural drift, like the order of stopProcess and the toast. It would also mix a refactor into what should be a mechanical rename. A longer name than s, such as msg, would be clearer, but matching the convention the other files use matters more for consistency. So I keep the bodies intact and touch only the parameter identifiers and their uses.

The edge cases are about shadowing and string content. Inside these anonymous classes, I need to check that no outer field or local is already called e, s or responseInfo. If one were, the rename would silently change what the body refers to. In the lines here, the bodies reference TAG, userName, stopProcess, showCustomToast and onRefresh, none of which collide. Any catch (JSONException e) inside onSuccess is fine, because onSuccess's parameter is responseInfo, not e. The log strings must keep their exact prefixes, "deleteUser-->onFailure-->" and the others. The separator between exception and message stays " " here, even though CreateRoleActivity uses " : ".

What else has to change: every callback in this file that uses the arg0/arg1 naming, and the matching callbacks in the other activities in the same sweep. Within each callback, every use of the old names has to be replaced, or the code won't compile. The compiler is therefore the main safety net, since any missed use fails the build.

Tests should pin down that behaviour is unchanged. With a stubbed HTTP layer, a success response with code 200 should still produce the "用户…已删除", "已解禁" and "已禁用" toasts and trigger onRefresh. A failure should still stop the progress indicator and toast the exception and message separated by a single space. A successful build plus a quick manual run of delete, disable and re-enable on a test account would probably suffice for a rename of this kind.